Every tracking call in the profile event manager casts its context value, such as `TrackingMapImpl.ContextType.BUTTON_CLICK` or `TrackingMapImpl.ContextType.DIALOG`, to `TrackingMap` before handing it to `appTracker.trackUnstructuredEvent`. These casts appear to be redundant. They add noise to every method and probably trigger "no cast needed" warnings in the build. I want these calls to pass the context values directly, with no explicit cast and no leftover unused import. Every profile, help, logout and delete-account event must keep sending exactly the same context and payload as it does today.

Today every method in `ProfileEventManagerImpl` calls `appTracker.trackUnstructuredEvent` with two arguments. The first is a `TrackingMapImpl.ContextType` constant followed by `as TrackingMap`. The second is a map built with `TrackingMapImpl.Builder()`. The menu clicks, the help-menu clicks, logout, delete profile and the email contact all use `BUTTON_CLICK`. The logout-confirmation and delete-confirmation events use `DIALOG`. The `TrackingMap` import exists only to support those casts.

The cast does no useful work here. The parameter of `trackUnstructuredEvent` probably already accepts the `ContextType` value, either because `ContextType` implements `TrackingMap` or because the signature is typed more loosely. In that case `as TrackingMap` is an upcast the compiler can already infer. Kotlin flags such casts as unnecessary, and repeating one in every method buries the parts that actually differ: the button name, label, index and dialog name. I still need to confirm the parameter type of `trackUnstructuredEvent` in `Tracker`. If `ContextType` were neither a `TrackingMap` nor accepted as it is, the bare value would fail to compile. That would mean the cast was doing more than it looks, and I would stop and reconsider.

I could also leave the casts in place and silence the warning, or wrap the call in a private helper that takes the context. Suppression keeps the noise and hides a real signal. A helper adds a layer for no benefit, because the call is already a single expression. Changing the `Tracker` signature touches shared library code for a problem that only exists at the call sites. The smallest correct change is to drop the cast at each call and remove the `TrackingMap` import, which then has no users.

Behaviour should not change. An upcast in Kotlin does not convert the value, so the same enum instance reaches the tracker either way. Removing the cast also removes any chance of a runtime cast failure, though that could only have happened if the types disagreed. I am leaving the comments about menu indices, the `TEXT_BUTTON` versus `LIST` distinction, and the `actionShow` dialog event exactly as they are, because they describe payload choices I am not changing. I will check that `TrackingMapImpl` is still imported, since the builder and the enum both come from it. I will also check that nothing else in the file needs `TrackingMap` by name.

Apart from this class, other feature modules probably repeat the same cast pattern when calling the tracker. That is worth a look for consistency, but it does not need to change together with this file. The interface that `ProfileEventManagerImpl` implements and the callers of its `send...` methods are unaffected, because no public signature changes.

A test should use a mock or fake `Tracker`, invoke each `send...` method, and check that `trackUnstructuredEvent` gets the expected `ContextType` and builder output. That means `BUTTON_CLICK` for the menu, help, logout, delete and email events, and `DIALOG` for the confirmation dialogs. It should also check the button name, label, index or dialog name and action for each. Such a test pins down that the payloads are identical before and after. If one already exists, it should pass without modification.